Editing text on the emulated phone works differently depending on where it happens. Card inputs put OK on the left soft key and Del on the right, honour maxlength and let back leave. Other text entry, such as the authentication dialog and probably the WMLScript prompt, has the soft keys the other way round, no limit and no back. Every text entry should behave like the card input.

CardView has its own inner Editor with a package-private CHARACTERS column, while InputScreen is a second editor with a different character order and a different key layout. InputScreen's press puts SOFT1 on Del and closes on any other key. It has no maxlength, and it builds its line from the initial value rather than refreshing it. The user gets two keypads that contradict each other. I will extend InputScreen to do what Editor does: take maxlength, refuse SELECT once the text is at the limit, make SOFT2 Del and SOFT1 OK, and let BACK close without calling the listener. Then CardView's input shows an InputScreen whose listener sets the variable and rebuilds the card, and Editor and its constant go away. Converging on Editor's layout rather than InputScreen's keeps card inputs unchanged, and those are the most common case.

Callers that relied on the old soft-key order have to change with it. The auth sequence in EmulatorTest swaps SOFT1 and SOFT2. The prompt test here goes from simply accepting to SELECT, SOFT2, SOFT1, SOFT1, which edits "Bob" down to "Bo" and checks that "falseBo" lands in the variable. Tests should pin the key mapping, the maxlength bound and back not setting anything. The script-by-URL test that goes to a card and comes back moves to CardViewTest, where a link drives it through real key presses.